On the 到验 (arrival check) screen, if a photo attached for 型号 or 数量 fails to upload, the acceptance is still sent. The material moves on without the evidence, and the user is never told anything went wrong. When an upload fails, the screen should stay open and the material should stay 待到验. The user should get a "文件上传失败" message so they can try again. This matters because an accepted arrival with a missing photo can't be checked later. The case should also be covered by a test that simulates the file host being unreachable.

In VerifyActivity the 型号 and 数量 photo groups upload separately, and each calls back once it is done. When a group fails, its field (fileGson1 or fileGson2) is set to the literal text "null" instead of being left empty. The shared check then waits only until neither field is empty, so a failed group counts as finished. The comment there says the form is submitted either way. That is the bug: a failed upload is treated like a successful one, and the accept call goes out with "null" as the file data.

The smallest fix keeps the "null" marker, because it is what tells the check that a group has finished. After the existing guard that waits for both groups, I add a second check. If either field equals "null", I dismiss the upload dialog, show the "文件上传失败" toast and return without submitting. I could instead leave the field empty on failure, but then the check would wait forever and the dialog would never close. Counting failures separately is possible too, but it is more state than this needs. The comment above the switch should be updated to say the form is then not submitted and the user is told.

Edge cases. If both groups fail, the second callback sees both fields finished and shows the toast once. If only one fails, the other may finish later, and the check runs when the last one reports. I should confirm the earlier callback doesn't reach the new branch while the other field is still empty. The ordering of the two checks ensures that.

For the test, I open VerifyActivity for a material in 待到验 and attach one photo to 型号 through the camera result path. I tick both yes boxes so only the upload stands in the way. I initialise ApiManager first so the app's requests still reach the stub, then point the tjhd.server property at an unreachable port so only the file host fails, and restore it afterwards. The test waits for the "文件上传失败" toast, then asserts the activity is not finishing and the held material's status is still 待到验.